The device API calls (bindDevice, transferDeviceAdmin, checkDeviceIsExist) finish their observables by calling an unclear method, l_(), on the subscriber. The same call appears across the other network API implementations. Each of these calls should end the stream through the standard RxJava completion call. That lets callers get the normal completion signal after the one result, and the code reads and builds against the regular RxJava API.

Each of the three device methods works the same way today. It parses the response string into a NetStatus, or into a HaveRegisterEntity for checkDeviceIsExist, and emits it with onNext. Then it calls esubscriber.l_() instead of onCompleted(). If the response is blank it calls onError with an ErrorCodeException. The name l_ is unclear and is not part of the rx.Subscriber API that these classes work against. I will replace it with onCompleted() so that the success path sends the usual terminal event after the single onNext. The onNext and onError paths stay as they are. I could wrap the call in a helper, but a direct call matches the rest of the code and keeps the fix small.

The same l_() call appears in DailyGoalApiImpl, CmsApiImpl, FileApiImpl and DeviceSettingsApiImpl. FileApiImpl also uses the unclear type ac and the call h().c(), which become okhttp3.Response and body().byteStream(). Those files need the same fix. Other implementations probably need a check for leftover l_() calls too. A test should subscribe to each device method with a valid response and check that it gets exactly one onNext followed by onCompleted. With a blank response it should get onError and no completion.